On the Vehicle Details screen, if the first load of the list fails, typing a search and pressing Next misbehaves. Next should still load more rows, and paging should keep the search term instead of returning the unfiltered list. Otherwise users lose their search or hit an error.

In VehicleDetailFragement, the Next handler first checks NUM_ITEMS_PAGE >= 10. It then compares Integer.valueOf(getString), the saved total, with the count in display_item_count. If the first load failed, getString is probably still empty, and Integer.valueOf on "" throws. Separately, both paging requests hardcode "searchkey" to "". So even a page that loads fine drops the text the user typed in searchView and brings back unfiltered rows.

I'll add a guard that getString is non-empty before the parse. I'll also send searchView's current text as searchkey in both request sites, rather than keeping a stored copy that could go stale. One thing I still need to check is what Next should do when no total was ever saved. With the guard alone, the block is skipped. The test goes offline for the first load, types "MH12", presses btn_next, and expects "MH12 AB 1234" in vehicle_list. That pins down no crash after the failed load and a matching row in the list, but not the search term carried through paging, since with no total saved the guard skips the paging block.